Our consent mapping code, and several other mappers, size each new output list by calling `s_2.o(..., 10)` from the `vy` package. The name says nothing about what the call does. Every reader has to go and look it up, and the mappers stay tied to that helper for something the Kotlin standard library already offers. We want these list-building spots to use the standard library's own "collection size or default" sizing. That makes the intent obvious and removes this dependency. Mapping results (contents, order and null handling) must not change.

Each mapper here follows the same shape. It takes an `Iterable` from a DTO or domain object and creates an `ArrayList` whose initial capacity comes from `s_2.o(iterable, 10)`. It then walks the iterator and adds one mapped element per input. The existing comment in `toConsent` already says this value only sizes the list's initial capacity and never changes the mapped contents. The result depends only on the loop, so the call is purely a capacity hint. The problem is readability and coupling, not behaviour: `s_2.o` is an unclear name for a trivial job.

Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` expresses exactly that hint. It returns the collection's size when the argument is a `Collection`, and the given default otherwise. `s_2.o` is probably the same thing. Even if it differs slightly, only capacity is affected, never content, so swapping it is harmless. I could instead drop the hint and call `new ArrayList()` with no argument. That would lose the presizing for known-size inputs, and it would break the consistent pattern every mapper uses, so I'm keeping the two-argument form with the same default of 10.

Several edge cases need to survive untouched. In `toCampaign` and the similar items mapping, a null `items` still produces a null list rather than an empty one, because the null check wraps the list creation. `consents` and `purposes` are still iterated with no null check, so they must stay non-null as before. Order is kept because the loops don't change. `Intrinsics.checkNotNullParameter` calls stay where they are.

This is a sweep, not a one-file edit. The same `s_2.o(…, 10)` call appears in `ProductMappersKt`, `MailboxMappersKt`, `FavoriteCacheGateway`, `PhoneNumberFormatter`, `ProcedureMappers` and `SytezaMappers`, and likely in more places. Each needs the `kotlin.collections.CollectionsKt` import added and the `vy.s_2` import dropped. Some of those files still import other `vy` classes such as `r_2` and `z_2`, so only the `s_2` import goes. The package itself stays in use. Once done, I should search the whole project for remaining `s_2` references before deciding whether the helper can be deleted. Deleting it is not part of this task.

One thing to double-check is generic typing. In files where the list is declared `ArrayList<ConsentRequest>` or `List<MailboxItem.Correspondence>`, `collectionSizeOrDefault` takes an `Iterable<T>` and returns an `int`. It should fit the raw and generic constructor calls alike, but the build will confirm it.

For tests, I'd pin down that each mapper's output is unchanged. It should have the same element count, the same order, and the same mapped values, for an empty list, a single element and several elements. The null-items path in the campaign mappers should still yield null. Feeding a plain non-`Collection` `Iterable` into one of the mappers is also worth a case. It exercises the default-capacity branch and shows that the capacity choice really has no visible effect.